When a colour is dragged in the colour picker dialog, the panel that the OK button reports never changes, so the picked colour is not shown and OK does not return it. Picking a colour should update that panel at once, so the user sees and gets the chosen colour.

ColorPickerDialog implements TapTracker next to View.OnClickListener. Nothing in it answers the picker's colour changes. ColorPickerView tells only an OnColorChangedListener, on every drag and on colours set through b with notify true. Because the dialog is not that kind of listener, oldColorPanel, the panel OK reads, keeps its old colour. I will make the dialog implement ColorPickerView.OnColorChangedListener in place of TapTracker, and have onColorChanged set oldColorPanel. I prefer this to copying colorPicker.getColor() when OK is pressed, because the panel then tracks the drag as it happens.

Dropping TapTracker means any TapTracker methods left in the class must go. Any code that hands the dialog around as a TapTracker needs a look. I also need to check where setOnColorChangedListener(this) is called. The starting colour goes to the picker through colorPicker.b(color, true). If the listener is already set at that point, that call also fills oldColorPanel with the starting colour. A test should drag in the picker and check that oldColorPanel and the OK result carry the new colour. It should also check what oldColorPanel holds right after the dialog opens.